The text field snippet still uses the old field names `isValid` and `bottomSheetTypeData`, which no longer match the renamed data models (`isValidState`, `selectorBottomSheetData`). The view and its text watcher need to be brought in line so the module compiles and validation and bottom-sheet selection keep working.

Right now `TextFieldSnippetView` reads `data.textFieldData?.bottomSheetTypeData` when the selector-bottom-sheet input type is tapped, and casts it to `DTSelectorBottomSheetData` before calling `interaction?.onBottomSheetSelected`. The `TextFieldTextWatcher` writes validation results back with `copy(isValid = ...)`. With the data classes renaming those properties to `selectorBottomSheetData` and `isValidState`, both call sites stop compiling. So this is a mechanical rename, not a behaviour change. I keep the cast and the click handling as they are, and I also update the comment above `setText`, which describes the watcher updating the validity flag.

In the watcher, every `copy` call moves to `isValidState`. That covers the empty-input branch with validation set, the branch without it, and the valid and invalid non-empty branches. The logic that sets `lastText` to null and hides the error view stays as is. Any other consumers of these properties across the project probably need the same rename, and I will search for them. A test should check that binding a value updates `isValidState` through the watcher, and that a click on the selector type still passes the `DTSelectorBottomSheetData` through.